The playlist screen no longer builds against the updated shared pieces it depends on. The common action-bar base fragment now expects each screen to supply its navigation id and title in a different form. The playlist list adapter now exposes its view model and listener directly instead of through setter calls. The playlist screen should compile again and behave exactly as before: the same navigation id, no title when the transparent action bar is on, and the list refreshing after removals, moves and rebuilds. The sibling library screens need the same alignment.

PlaylistFragment extends ActionBarUpdatingFragment. It currently overrides actionBarId and actionBarTitle as Kotlin properties with getters. The id is R.id.booklibraryui_navigation_playlist. The title is null when hasTransparentActionBar is true, otherwise it is viewModel?.title. The base type's contract is changing so that subclasses override functions, getActionBarId() and getActionBarTitle(), rather than properties. A property override no longer matches anything, which is the cause of the build break. I rewrite both as single-expression function overrides with the same bodies. Keeping the transparent-bar condition word for word matters, because that is the only behaviour carried here. The other subclasses, such as AddToPlaylistFragment, PodcastListFragment, AllBooksFragment and LibraryFragment, need the same treatment. Any place that still reads these as properties probably needs a look too.

The second mismatch is PlaylistAdapter. It now exposes viewModel and listener as mutable properties, so the calls to setViewModel(...) and setListener(null) become plain assignments. There are three view-model updates: after an item is removed, after a full rebuild, and after a drag move. Each has to assign the new model before its notify call, so the adapter reads fresh data when notifyItemRemoved, notifyDataSetChanged or notifyItemMoved fires. The view-destroy path clears the listener by assigning null, so the listener property must stay nullable. I also keep the order of clearing the listener before dropping listAdapter.

Nothing about behaviour should move, so a test should pin down three things. The action-bar title is null with the transparent-bar resource set and follows the view model's title otherwise, and the id stays the playlist navigation id. After a remove or a move, the adapter holds the rebuilt view model. After the view is destroyed, the adapter's listener is null.